After this fragment's view is destroyed and recreated (for example, when the user navigates back to it), its broadcast receiver is no longer registered and broadcasts stop reaching it. Also, after edit mode is hidden, a "select all" state can carry over. The receiver should work every time the view exists, and closing edit mode should fully clear the selection state.

Right now `registerBroadCastReceiver()` runs in `onCreate`, and the comment there says `onDestroyView` unregisters it. For a fragment those two callbacks are not paired. When the fragment goes to the back stack and comes back, `onDestroyView` runs and `onViewCreated` runs again, but `onCreate` does not. The receiver is dropped after the first view teardown and never comes back. I'll move the registration into `onViewCreated` after `initUI()`, so it pairs with `onDestroyView`. The receiver probably touches views, so registering only after the UI is initialised is also the sensible order. Moving the unregister into `onDestroy` instead would keep the receiver alive with no views behind it, so I'm not doing that.

Separately, the hide-edit path calls `mCheckBox_all.setChecked(false)`, but the comment calls that only a UI reset, so `isCheckAll` stays true. I'll clear the flag there too. A test should cover two things: destroy and recreate the view, then check that a broadcast is still handled and that no second registration happens; and check that after hiding edit, `isCheckAll` is false.